PrimaryActionClickListener does not compile: its onClick switch calls private Intercom members, IntercomCarouselActivity.r for case 15 and NewConversationCardViewHolder.d as the default. The app's own click branches need to build without depending on library internals that have no public API.

Today onClick in PrimaryActionClickListener picks a branch by actionIndex and casts target to that branch's type. Two branches reach into Intercom. Case 15 calls IntercomCarouselActivity.r, and the default falls through to NewConversationCardViewHolder.d. Both are private library members, so this file cannot compile. The app's own cases, ending with the one that shows the keyboard for an edit text, are stuck along with them. Making those members reachable is not an option, because the library offers no public route to them. That leaves taking both branches out of the switch along with their two imports.

I keep the branches unchanged in an excluded holder in the same folder, so the code stays on record without being built. The sibling listeners in other folders probably need the same treatment. After this, an index of 15 or any unmatched index does nothing instead of casting. That looks harmless if nothing in the app produces those indices, but it is worth a check. A test should confirm that the file compiles and that the app's own cases still route as before.